The post repository and its sibling storage classes call the SQLite storage client and RxJava through cryptic single-letter names such as c_2, b_2, and chains of .a() and .b(). Nobody can tell from reading it which call runs a query now and which returns a stream, which is a sort order and which is a where clause. That makes every change or review of these data-layer classes risky. The same code should read in the real StorIO SQLite and RxJava vocabulary, with exactly the same queries, orderings, limits, blocking/reactive behaviour and results as today.

Today DatabasePostRepository holds a field of type c_2 and returns b_2 values. Every query is a chain like database.b().b(PostEntity.class).a(com.c.a.c.c.c_2.j().a("PostTable").a("id = " + id).a()).a().b(). From the surrounding comments and string arguments I can tell what each chain is meant to do. getPostById reads one post by an unquoted numeric id. getPostsByCategory reads the category by slug, with quotes doubled, then reads its posts ordered by publish_date DESC with a limit of 2000. The save and merge methods read the category, conditionally put it, and always put the posts. getAllPosts orders by publish_date DESC, id ASC. clearAll deletes PostTable eagerly, logs the count, and returns it. The names themselves carry none of that meaning.

The core problem is that the letters are not a consistent alphabet. The method names depend on which builder class they are called on. A trailing .b() is the reactive stream on an object get in getPostById, but it is the blocking execute on a put or a delete. A trailing .a() on an object get is the blocking execute. On a list get, .a().d().a() is prepare, then a Single, then toObservable. In BookmarkedPostsSource the list get ends in .c(), which is the reactive observable. So I cannot do a mechanical letter-for-letter rename. I have to resolve each call against the type it is invoked on: get, object/listOfObjects, withQuery, Query.builder with table/where/orderBy/limit/build, prepare, and then executeAsBlocking, asRxObservable or asRxSingle.

I also considered wrapping the client in a small helper with readable names and leaving the chains alone. That would add a layer that only hides the problem, and the storage library already has a readable API. So I'll write the real types directly: StorIOSQLite, Query, DeleteQuery, DeleteResult, PutResult and rx.Observable. Logging becomes Timber.d, and b_2.b(...) becomes Observable.just(...). The fully qualified names for Query and DeleteQuery can stay inline, as they are now, to keep the edit narrow.

The behaviour-preserving details are what matter most. getPostsByCategory must still block for the category and then return a Single converted to an Observable, not a live observable. clearAll must still run its delete when called, not on subscription, and emit numberOfRowsDeleted. The category put stays guarded by the non-null, non-empty post id check. The where strings stay byte-for-byte identical, including the replace/replaceAll that turns the id list into a quoted IN clause.

The constructor type changes ripple outward. ApiCategoryLoader, BookmarkedPostsSource, BookmarkRepository, StatisticStorage and DatabaseSeriesRepository all take the same client and return the same stream type, so they need the same treatment at the same time. In BookmarkRepository, the b_2 operators d and c become map and flatMap, and the result types become DeleteResult and PutResult. Whatever wires these classes together, probably a DI module or application setup, still needs a look, so that it passes a StorIOSQLite and compiles against the new signatures.

Tests should pin the observable contract rather than the spelling. getAllPosts should return posts by publish_date descending, with ties broken by ascending id. getPostsByCategory should honour the 2000 limit and a slug containing an apostrophe. saveCategoryPosts should skip the category row when the id list is empty but still write the posts. clearAll should have already deleted rows before anyone subscribes and should emit the deleted count. An object get by id should emit the matching post.